The workflow to-do navigator opens every approval, term-change, activity, task, exam, priority-work and file-report screen through router calls with one-letter names such as a.a().a(...).j(). Nobody can tell from reading them which extra is a string, an int or a parcelable, or whether a call starts navigation. They also do not match the named router API used elsewhere. The navigator should read and build against the router's public, named API. Every route path, extra key, value type and branch order must stay exactly as it is, so each to-do still opens the same screen with the same data.

Right now WorkFlowNavigator branches on the form key. A key starting with "wf.act.leave." goes to leave approval, and that check sits ahead of the wider "wf.act." branch. A "wf.lt." key branches again on business type. "wf.act." and "ACTIVITYDETAIL" keys go to either the activity record or organization-life detail. "wf.task." parses a numeric suffix. Then come the exam web page, PRIORITYWORK and "wf.file.". Anything else shows the toast asking the user to approve on the web client. Each routing branch builds its route through a.a().a(path), chains any .a(key, value) calls, and ends with either .j() or .a(context). With these names the code is hard to read. The only way to tell the starting call from an extra setter is where it sits in the chain, and the only way to guess which put method an overload picks is from the argument's Java type.

The fix is to spell these calls in the router's named API. That means ARouter.getInstance().build(path), then withString, withInt or withParcelable for each extra, ending with navigation() or navigation(context). I am not adding a wrapper or helper around routing. WorkflowLauncher already calls ARouter.getInstance().build(...) and withBoolean/withInt directly, and it is moving the same way for its own remaining one-letter setters. Calling the library directly keeps the navigator consistent with it. A wrapper would add another layer that readers have to learn, with no gain.

The real risk is choosing the wrong typed setter. Reading an int extra as a string on the receiving side would quietly drop it. So I match each extra to the type its value already has. businessType is compared with int literals, so it gets withInt. The constant flowType 156942 and fullscreen 2 are ints. workTaskTypeCode comes from Integer.parseInt, so it is an int too. The "records" extra carries the workflow bean and goes through withParcelable. That matches how WorkflowLauncher passes records, so WorkFlowBean is probably Parcelable. businessId, meetingId, unitId from getTenantId or UserSession, workFlowId from getId, and the exam URL are all treated as strings. For getTenantId and getId that is probably right, but I still need to check the bean types. If either one returns a numeric type, withString would not compile.

How each branch ends must stay the same. The two "wf.act." branches currently pass the context when they start, so they become navigation(context). Every other branch has no context and becomes navigation(). I leave the rest alone. That includes the branch order and the exact "wf.act.151606" match. The 156961 case keeps its extra flowType. Other "wf.lt." business types still fall through without opening anything. A non-numeric "wf.task." suffix still throws NumberFormatException. The base URL is still joined straight onto "app/exam/detail/...". This work is only about naming, so changing any of that behaviour belongs to another task.

The same migration has to happen in the other callers as well. JPushHelper needs the named router import, and also the named Logger and EventBus calls: getDefault, getStickyEvent and removeAllStickyEvents. WorkflowLauncher needs its remaining setters rewritten. After that, the old one-letter router import should be gone from the whole project, which I still need to confirm with a search.

A test should pin down, for each form key and business type, the route path and every extra key together with its type. The checks are that businessType, flowType, fullscreen and workTaskTypeCode arrive as ints, records arrives as a parcelable, and the IDs and URL arrive as strings. It should also show that "wf.act.leave." still opens leave approval and not organization-life detail. Both "wf.act." branches should start with the context they were given. An unmatched key should still produce the toast, and an unlisted "wf.lt." type should open nothing.